The shared state that carries search data between the dictionary screens lives on FontHelper in fields named as if they were font settings: fontName, fontFolder, languageTag, isEnabled, dictionaryCallback. They hold the last searched word, a pending meaning, a one-shot word request and the tab adapter. Anyone reading the dictionary code is misled. The fields should have names that say what they hold, with behaviour unchanged.

Today DictionaryActivity stores its TabPagerAdapter in FontHelper.dictionaryCallback and sets the ViewPager's adapter from that field. It does this in two places: when the database file already exists, and after the copy dialog is dismissed. WordListAdapter calls notifyDataSetChanged on that field to rebuild the pages. onBackPressed clears FontHelper.fontFolder, which is really the pending meaning that searchWord inserts for an unknown word. HomeFragment.restoreSearch reads isEnabled and languageTag as a one-shot request and fontName as the last word. Comments there already have to explain what each field really means. That is the problem: the names are unrelated to what the fields do.

I'll rename the fields in place on FontHelper rather than move them into a new holder class. That keeps the change mechanical and preserves behaviour. The new names are lastWord, pendingMeaning, requestedWord, wordRequested and tabPagerAdapter. Every reference has to move together or the build breaks: both adapter assignments and the back handler here, WordListAdapter, HomeFragment's restoreSearch, resetFields and onDestroy, and the test reset and assertions. The existing tests should keep pinning the behaviour down. Back press must still clear pendingMeaning. A consumed request must leave wordRequested false. Clearing the page must leave lastWord null.